When the developer flag is on, building the development data can crash: the environment is read through a chain of mapped flow wrappers and then force-cast, so any value of the wrong type throws. It should wait for the resolved environments and return the marketplace emoji in the expected form.

Today CountryEmojiLambda returns null when the flag is off. Otherwise it builds the environment by wrapping owner.initializationRepository.state in MappedFlow and WrappedFlow, takes first(), and casts the result to DevelopmentEnvironment. Its own comment notes that any value other than DevelopmentEnvironment throws on that cast. The wrappers and the numeric indices give no type guarantee. The emoji comes from mapMarketplaceCountryToEmojiUseCase, or from FlagEmojis.fallback when no country is set, and is passed to DevelopmentData as it is.

I want the repository to provide this directly. SessionState gets a suspend currentEnvironments() that maps state to its environments and skips nulls. The state starts as Data(null, null, false), so the call suspends until StateUpdateCoroutine resolves the environments, with no cast involved. DevelopmentData probably now takes an Emoji, so I wrap the emoji value in Emoji. The controller drops its OperatorFlow and MappedFlow wiring in the same move.

Tests should cover four cases. With the flag off, the result is null. When the environments resolve late, the call waits and then returns them. A null country falls back to the wrapped fallback emoji. A set country gets the emoji from the use case.